In DarkmessBiome's tree placement code, a BlockState local is assigned only to be passed straight into func_227423_a_ on the next line, and BlockState is imported just for that. The same pattern appears in sibling biome classes. Tidy it up so the code reads more simply, with unchanged behavior.

Inside the placement loop, when Feature.func_236297_b_(worldIn, blockpos) passes, the code builds a BlockState from Blocks.field_150350_a.func_176223_P() into a local named blockState. It then immediately passes that local to func_227423_a_ along with logPositions and boundingBox. The local is used once, and it is the only reason this file imports net.minecraft.block.BlockState. I plan to inline the expression into the call and drop the import. Keeping the local would only make sense if it were reused or given a clearer name, and neither applies here.

The same state is still obtained once per call, only evaluated inline, so placement is the same. The one risk is a compile error if BlockState is referenced anywhere else in the file, so I need to check that before removing the import. TalldarkmessBiome and LightplaceBiome carry the same pattern and should get the same edit. A compile check plus a quick world-gen spot check is the right test.